The in-class countdown push (type 163) carries its times in seconds, as the server sends them, but the course test feeds it small millisecond-style values. The test should use realistic second-based timestamps, so the five-minute countdown and the stored course end time are checked against real server data.

Today countdownPushShowsInTheOpenClassroom pushes serverTime 1000 and deadline 301000. That gives five minutes only if the numbers are read as milliseconds. Real pushes carry epoch seconds, so this fixture probably matches the old millisecond reading rather than what the server sends. The handling of the push in the classroom code likely needs a look so that it reads seconds. I am fixing the fixture so it describes a real payload. I am not bending the code to fit the test.

I pick epoch-second values with deadline exactly 300 seconds after serverTime. The expected text then stays views_class_countdown with 5 and 0. I also set startTime before serverTime and endTime after deadline. In the old payload endTime equalled deadline, so the test could not tell which field drives the countdown. Now a countdown computed from endTime would show twenty minutes instead of five and fail. The endTime assertion pins that the base info keeps the raw second value, 1767261600. Whether other readers of getEndTime expect seconds still needs checking.